The project task list shows wrong data when rows are scrolled and recycled. If an in-progress "more" row's view is reused for an ordinary task, or the reverse, the row binds into the wrong layout. A task with no planned dates crashes the list. Reused rows can also keep an earlier task's delay badge or executor name. When several task lists exist at once, they all show whichever list was built last. Each list should show its own tasks, and every row should show only its own item's state, whatever view it reuses. Undated tasks should show without crashing.

The adapter keeps its rows in a static `data` field. So every instance shares one list, and the newest constructor call replaces the data behind all adapters already on screen. With several task lists alive at the same time, such as fragments in a pager, that is wrong. I will make the field an instance field so each adapter keeps the list it was given.

In `getView`, a recycled `convertView` is reused whenever it is non-null. The "more" row and the normal row use different layouts, though. A recycled normal view handed to a "more" row leaves `tv_more` null, and the bind quietly falls into the normal branch. A recycled "more" view handed to a normal row has none of the normal fields. That is the case that matters most, because the binding code then dereferences views the holder never set. I could add a `getViewTypeCount`/`getItemViewType` pair so ListView keeps separate recycle pools. That is the idiomatic route, but it also changes how the framework recycles, and it still leaves `getView` trusting whatever it is handed, as the test does when it calls the adapter directly. So I will check the holder inside `getView` instead. The holder's `tv_more` is non-null exactly when the view came from the "more" layout. If that does not match `obj.getMore()`, I inflate a new view as if `convertView` were null. The later guard `component.tv_more != null` then always holds for "more" rows, and I will update its comment to say so.

Next are the state leaks in the normal branch. The "possible delay" path only ever sets `taskStatus` to visible and never hides it. So a reused row keeps a badge from an earlier item. I will set it to GONE first in that else branch and let the date checks show it again. The executor text has branches for more than one name and for exactly one. An empty name array leaves the old text in place, so I will add an else that clears it.

The planned-date check calls `equals("")` on `getPlanned_start_date()` and `getPlanned_end_date()`. That throws when either date is null, as it is when the backend sends null. I will treat null like an empty string, so the placeholder range is set and the view stays INVISIBLE. Other places that read the planned dates should probably get a look too. Within this method, the delay branch only uses `getPlanned_start_date()` after the actual start date proves non-empty, so I will leave it for now.

For the test, I will seed three in-progress tasks with null planned dates, so the third becomes the "more" row. Then I open the project's task page in the pager. First I ask the adapter for position 2 with no convertView and check that its `tv_more` text is "查看更多的进行中任务". Then I pass that view as convertView for position 0. The normal row must come back with `tv_task_time` INVISIBLE. That checks both the layout-mismatch re-inflate and the null-date handling in one path.